BaseAccAuthActivity receives the wrong collaborators for two of its injected fields. stateChecker gets the feature toggle, and stateListener gets the Pridanex updater. stateChecker should get the Pridanex repository and stateListener should get the feature toggle, so the activity checks and reacts to auth state through the intended objects.

Today the member injector for BaseAccAuthActivity takes a FeatureToggle for injectStateChecker and a PridanexUpdater for injectStateListener. DaggerAppComponent feeds these with featureToggle() and pridanexUpdater(). The intended wiring is PridanexRepository for stateChecker and FeatureToggle for stateListener. So I am changing both parameter types in the injector and both call sites in every members-injection block of the component. The same block already passes pridanexRepository() to injectSignInFlow, and one block keeps pridanexUpdater() for RegistrationPresenterBinder.setPresenter. That tells me the updater is still needed elsewhere, and only these two fields move.

The field declarations on BaseAccAuthActivity probably need their types changed to match. Every use of stateChecker and stateListener inside the activity and its subclasses needs a look, because the methods called on them have to exist on the new types. All the DaggerAppComponent blocks that call these injectors must change together, or the build breaks. A test should assert that an injected activity gets the repository instance in stateChecker and the feature toggle in stateListener.